The four test classes (BagTest, OpeningTest, WorldTest, ProgressTest) each repeat the same setup: their own canvas field and their own before-class method that starts the game in the emulator. New test classes would copy it again. Starting the game and holding the canvas should be shared by every test class.

Right now Emulator is a package-private helper with static canvas and elsewhere fields and a static start() that launches GameMIDlet in the Headless host and returns the MainCanvas. Every test class declares its own static canvas and a @BeforeClass that assigns Emulator.start() to it. I want the startup in one place: a public static @BeforeClass in Emulator that calls start(), with the test classes extending Emulator. JUnit runs a superclass's @BeforeClass before the subclass's tests. Since each class runs in its own JVM, starting once per class stays correct. Emulator has to become public because JUnit calls that method through reflection from its own package.

The test classes then drop their canvas fields and before-class methods. The unqualified canvas in their tests, for example ProgressTest.take, then means Emulator.canvas. startGame throws away start()'s return value, so I still need to check that start() assigns Emulator.canvas itself. If it does not, every test sees null. The existing tests are the check: they use canvas right away, so a null canvas fails them at once.